Several shared helpers this profile screen depends on now live in shared modules rather than the app module. That includes the balloon and expand/collapse text utilities, Firebase analytics and remote config, the pull-to-refresh layout, the circle image view, the semibold text view and the people follow/unfollow bus. The profile fragment still points at the old locations and no longer builds. It needs to build again against the new locations, with the profile screen behaving exactly as before. Its profile, follow/favorite and file-upload observers are long inline lambdas, and their handling should be easier to reason about and check.

Today profileObserver attaches an inline lambda to getProfieMergedResult(). It stops and hides the shimmer on every result. On a non-error status it copies startTime and endTime together, but only when startTime is valid. It then fills in the profile and content data and sets up the insight layout from reactionCount. On error it rebuilds the header from the cached current user: cover picture, temporary cover, name, status and designation. The status text on the cover is filled in but kept hidden. The follow/favorite observer switches on the status and the apiTag of a RedesignresponseModel. On success and error for follow and unfollow it adjusts isFollowCount and isFollow in opposite directions, shows toasts for favorite and for errors, and calls notifyDataSetChanged only when the content listing has at least one item. The file observer sets contentVersionID only on success.

The build breaks because BalloonUtils, ExpandCollapseTextView, FireBaseAnalytics, BugFenderUtil, PullRefreshLayout, CircleImageView and PeopleFollowUnfollowEventBus now belong under the sfcore packages. CustomTextView_Semibold now belongs under the commons package. Other screens are being moved to the same locations, so I am following that pattern rather than keeping aliases in the app module. ScreenViewMapping, FileUtil and SharedPreferencesManager stay where they are. The merged result also looks like it is read as a property now, profieMergedResult, rather than through the getter. I still need to confirm that against the view model.

I would rather not leave the three bodies inline while touching this. I am moving them into named handlers: handleProfileResult for the merged result, handleProfileResponse for follow/favorite, and handleFileResponse for uploads. With that move, the fragment no longer needs the Status, ApiTags, RedesignresponseModel and FileContentVersionResults imports directly. The handlers can also be exercised without recreating the observer wiring.

The profile observer becomes a stored profileDataObserver typed Observer<MergedUserInfoResult?>. Observing with it needs an unchecked cast to Observer<in MergedUserInfoResult>, and I will suppress the warning at that one site only. The follow/favorite observer stays something that is only built here and attached to a LiveData elsewhere. I considered keeping everything as it was and only fixing imports, but the casts and repeated non-empty checks would then have nowhere to be consolidated.

Some edge cases matter. The old follow lambda used response!!, so a null emission crashed; I am making it skip nulls instead. handleProfileResult must still stop the shimmer on every result, errors included, or the placeholder sticks. It must still fall back to the cached user on error, and requireView() on the non-error path depends on the observer being bound to viewLifecycleOwner. The error branch for follow also casts data to RedesignresponseModel to read apiTag. If a failed request does not carry that model, that cast throws, and I probably want the handler to read the tag defensively. The file handler must keep the previous contentVersionID on any non-success status, and loading statuses must still cause no UI change. The handlers themselves need a look to confirm they keep each branch's order of toast and notify.

Tests should pin down several things. The shimmer must hide on success and on error. startTime and endTime must be copied only as a pair and only when startTime is valid. The error path must populate name, status and designation from the cached user and leave the cover status hidden. For each follow and unfollow tag, success and error must move isFollowCount and isFollow in opposite directions. notifyDataSetChanged must fire only with a non-empty listing. contentVersionID must change only on a successful upload, and a null follow response must be ignored rather than crash.